On the red envelope screen, opening a red packet gives no visible result, and the list never refreshes afterwards. The opened packet keeps its old status. Each time the list reloads, its entries are also appended again, which duplicates them. The user should see the outcome message once and then an accurate list with no repeats.

Right now onTaskSuccess only handles the "red_packets_list" request. It casts the response to a List of RedEnvelopeModel, calls addAll on the list the adapter was built with, and notifies the adapter. Because nothing clears that list first, every reload appends a second copy of the entries. A "rq_open_red" response is ignored completely, so the user gets no feedback and the packet's status stays stale. I still need to confirm that the open request really uses that request code.

I'll clear the list before the addAll and keep the same instance. I won't assign a new list, because the adapter holds a reference to this one. For "rq_open_red", I'll pass the response to showToast as a String and then call getData() to reload. This reload only works now that the list is cleared, otherwise it would duplicate entries. I should check that the open response really is a String. A test should check that two list loads leave no duplicates, and that opening a packet shows the message and then a refreshed list.